Setting whether a user may privately message someone in the live detail screen goes through a hand-built deferred request with its own job type, params object and dispatcher. This is harder to read and maintain than other calls. It should use the library's normal typed POST request, sending the target user id.

Right now setPrivateAllow wraps scope.async on Dispatchers.IO plus a fresh SupervisorJob in a NetDeferred. The async block is a FetchPrivateAllowJob built from the url, a null argument and an AnchorProfileParams carrying toUid and chatType = 2. The awaited result goes into the allowData reference captured before the call, because privateAllowData can be reassigned during the await. The request plumbing is internal and one-off, while the library already offers scope.Post with a typed result. I'll call scope.Post<ImPrivateAllow>(url) with param("toUid", toUid) and keep the captured allowData and the url built by concatThree as they are.

The new request no longer sends chatType = 2. I still need to confirm the endpoint doesn't require it, or that it defaults correctly. I also need to check that ImPrivateAllow matches the type allowData holds. After that, FetchPrivateAllowJob, and maybe AnchorProfileParams, may have no callers left. A test should check that the POST carries toUid and that the response ends up in the captured allowData even when privateAllowData is swapped during the await.